The Fan Wallet page sometimes loads wrongly, or not at all, because the JSON config is put into the `qprops` query parameter raw. Characters such as braces, quotes, spaces, `&` and `#` can corrupt the URL. The parameter needs to arrive intact so the page gets the full config.

Right now the URL is built by joining `TmxGlobalConstants.FAN_WALLET_BASE_URL`, the literal `?qprops=`, and `jsonString` as is. A comment says plainly that no URL encoding happens. JSON is full of characters that mean something in a URL or are not allowed there. A `&` or `#` inside a value would cut the parameter short. Spaces and quotes depend on how the WebView or server chooses to cope. So the value has to be percent-encoded before it is appended.

Android's `Uri.encode` does this. It escapes everything except unreserved characters, so `&`, `=`, `#`, `+` and spaces all come out escaped. I prefer it to `URLEncoder.encode`, which turns spaces into `+`, and to building the whole URL with `Uri.Builder`. Only the value needs encoding; the base URL and `?qprops=` stay as they are. I'll update the comment and add the `android.net.Uri` import. The log still prints only the base URL, so the token stays out of logs.

A test should check that a JSON string with quotes, spaces, `&` and `#` decodes back to exactly the original string.